The card-editing fragment, like several other fragments in the app, is hard to read and maintain. It reaches its host activity, view and string resources, and the RecyclerView and adapter notifications, through single-letter calls such as k(), a(...), s(), b(...) and c(...), whose meaning is unclear. Nobody can tell at a glance what these calls do or review them safely. The fragment should use the standard, self-describing support-library calls for these operations. Its behaviour must not change, including offline handling, detached-fragment checks, list row removal and toasts, dialogs and snackbars.

The fragment does ordinary work, but almost every framework touchpoint goes through an opaque name. From how each one is used, k() is where a Context or Activity is expected: it is passed to NetworkUtils2, DialogUtils, ApiManager.getInstance, AppPrefs and LinearLayoutManager, and it is null-checked before work starts. a(R.string.x) returns a String from a resource. s() supplies the root View for hideKeyboard and the snackbar. On the list, recyclerView.b(position) is the scroll in refreshRow, which its comment says brings the blocking row into view. adapter.c(position) follows items.remove(position), and adapter.a(position, count) follows the comment about rebinding the shifted rows. So these map to getActivity(), getString(), getView(), scrollToPosition(), notifyItemRemoved() and notifyItemRangeChanged().

I will replace each call with the descriptive support-library method and keep everything else the same. One option would be wrapper helpers in BaseFragment2, such as a context() or str() method. I will not add them, because every reader already knows the standard Fragment, RecyclerView and Adapter methods, and an extra layer would just be another name to learn. The other fragments being updated in the same way also use the plain framework names. One of them changes its superclass to android.support.v4.app.Fragment, and others rename their overrides to onCreateView and onActivityCreated. This fragment should read the same way.

The changes should be mechanical. The guards stay as they are: fetchAccounts and setupRecycler return early when getActivity() is null, showUnlinkDialog runs only when getActivity() is non-null, and showUnlinkSuccess checks getView() before showing the snackbar. showUnlinkDialog currently fetches strings through the activity's own getString rather than the fragment's, and I will keep that rather than change it while doing a rename. The arguments to the adapter notifications and the order of the two removals in the bank-header branch also stay the same, so the row indices behave exactly as before. In the label mapping, "CC" matches exactly and "Credit" matches ignoring case. Those values give the credit string and any other non-empty value gives the debit string; only the resource lookup call changes.

This file cannot stand on its own. BaseFragment2 and the fragment base it extends must expose getActivity(), getString() and getView() under those names. If the base hierarchy still presents the old signatures, this file will not compile. I still need to look at BaseFragment2 and the other fragments and adapters in the project that use the same short names, and convert them at the same time so the build stays consistent. ResolveSmsCardAdapter also needs checking, to confirm that its notify methods are the standard RecyclerView.Adapter ones.

A small risk is that an overloaded short name meant something different in one spot, for example a(...) taking an int versus two ints. I will confirm each call site from its arguments and context: the string lookups take a resource id, and the range notification takes a position and a count.

Tests should confirm that behaviour is unchanged, not just that the code compiles. With no network, onConflictResolved should mark the conflict disabled and resolved, refresh the adapter and show the no-connection message. onCardDeleted should unmask the card and mark it optional. onAffiliationSelected and onDataChanged should only show the no-connection message. With a network, the retry check should still decide between the confirm path and the "cant_remove" toast. fetchAccounts on a detached fragment should do nothing. Removing a card whose neighbours are both bank headers should drop two rows, and removing any other card should drop one.